During a Reader SDK checkout, tapping the action bar's up button does not cancel the checkout the way the system back button does. The host app should get a "checkout_canceled" result whichever of the two the seller uses to back out.

Today the up button built in SellerScopeRunner calls flow.goBack() directly. That skips the main container's back handling, which the system back path probably goes through. So pressing up moves Flow back without reaching the logic that finishes the Reader SDK checkout activity and reports a cancellation to the caller. I'll point the up button at mainContainer.maybeGoBack(), so both paths share one back route. I prefer that to adding checkout-specific handling in the up-button code. I still need to check that maybeGoBack returns Flow to the previous screen on ordinary screens, since every screen's up button will now go through it.

In ReaderSdkCheckoutRulesTest I'll change the cancel case to press up instead of calling checkout.onBackPressed(). The test finds the stable_action_bar view and clicks its first child, which is assumed to be the up button; that assumption depends on the action bar layout and is worth confirming. The test then checks that the activity is finishing and that the delivered result's error debug code is "checkout_canceled".